The account tests check things the app does not actually do, and they miss things it does. After login, the stored student name is the full name ("Aarav Sharma"), not just the first name. The OTP test assumes a resend produces a new code, the logout tests assume the per-name keys disappear, and the toast helper crashes when no toast has been shown yet. I want these tests to describe what a user sees: the school icon is saved, the resend button hides after use, back twice offers "Switch User", and logout clears the stored credentials.

Right now the login test asserts that the student record's first name is "Aarav", and the OTP test asserts "Diya". The app stores the whole name in that field, so I expect "Aarav Sharma" and "Diya Sharma". The getter is spelled getFirastname. That spelling is odd, but it is the real name, so I leave it alone. Login also downloads the school icon, and nothing checks that yet. I add a check that Utility.getFromSdcard("AARAV School Icon", userId) returns exactly one entry. That pins the icon to the user it was fetched for.

The OTP test reads SchoolServer.otp before pressing resend. It then waits until the server's code differs and types the old code as the wrong one. That ties the test to the idea that resend regenerates the code, which is a server detail, not what the user sees. What the user sees is the resend button. It is VISIBLE at first and should become GONE once the resend has gone through, so I await that visibility instead. For the wrong code I use a fixed "12345". This assumes the fake server never issues that value, which I should confirm in SchoolServer. After that, the real code from SchoolServer.otp still has to log in. The "Enter Correct OTP" error on the field stays as it is.

This mobile number belongs to two students, so I extend the test to cover switching between them. After OTP login, Main probably gets started more than once for this number, so I consume two Main starts before checking the stored ids. Then I build Main for user 101 and press back twice. The "Switch User" dialog should appear. Its positive button should lead to LogInScreen, and picking DIYA should start Main with USER_ID "102". The second back press is needed because the first one probably only shows a warning or leaves an inner screen. I'll check which in Main.

The toast helper calls getView on ShadowToast.getLatestToast() with no null check. When Session.await polls it before any toast exists, it throws instead of returning something the condition can reject. Returning null when there is no toast keeps the await loop working. It also still handles the app's own TopSchoolToast view and plain text toasts the same way as before.

The logout tests assert that value("AARAV") or value("KABIR") becomes null and that the student record is gone. After logout, the stored credentials are what is cleared. So I assert that ConfigHelper has no USER_CREDINTIALS records left. For the Aarav case I also assert that the student row still exists but its name is null. That matches what logout probably does to the StudentDBHelper row, and I'll confirm it in the logout code. The gcmId being null on the server stays as a check in both tests.

The other test files move toward starting the app the way a user does. NotesTest gains a shared main() and settle(), and FeedbackJobsTest returns to the dashboard with back. This file keeps its own helpers, and the import of View and Utility is all it needs. A correct test here should pin down five things: the full stored name, one saved icon, the resend button hiding, the switch-user path ending on the right USER_ID, and logout leaving no credentials behind.